The colour picker forgets the saturation and brightness of the colour it opens with. If I open it on a muted colour and then only change the hue, the reported colour jumps to full saturation and brightness. Changing the hue should keep the colour's existing saturation and brightness.

Right now init looks up the grid position of the starting colour with gridPositionOf and places the crosshair there. It does this right after creating crosshairPath, before the rest of the setup, and probably before hsvGrid is filled, so the lookup is likely against an empty grid. Separately, at the end it hard-codes selectedX to squareSize and selectedY to 0. That is the corner of the saturation/value square, which the untouched-square path uses until the user touches the square. As a result, a hue change made before any square touch is built from that corner rather than from the starting colour.

I'll move the gridPositionOf lookup and updateCrosshair after updateSaturationBitmap, where the grid should be filled. I'll then seed selectedX and selectedY from that same point, so the crosshair and the stored selection agree. The alternative is keeping the fixed corner and only moving the crosshair. That would still lose saturation and value on a hue change. A test should build a picker on a colour with half saturation and half value, touch what is probably the hue area without touching the square, and check that the reported saturation and value stay close to one half, within a small tolerance.